Event handlers in this dispatch class build analytics parameters and resolve dependencies through in-house helpers: a project map utility for building and merging maps, and a project-specific scope type for the Koin root scope. Neighbouring handler classes are moving to the standard Kotlin collection helpers and Koin's own scope type. This class should follow, so map construction and scope access mean the same thing everywhere. The analytics payloads and the listener lookup must behave exactly as they do now.

In the branch that forwards a TriggerEvent, the handler reads container.scopeRegistry.rootScope into a local typed as DependencyScope. It then passes that scope to CommonUtils.resolveFromScope to fetch an OrderEventListener on every event, with nothing cached. In the search-tap branch, it builds a base map with MapUtils.mapOf from four pairs: section_name, screen_name "galya_gpt", object "search" and subject "user". It then uses MapUtils.merge to add button_name "search" before tracking a "tap" AnalyticsEvent3. Other handler classes are being switched from MapUtils.mapOf, plus and linkedMapOf to the MapsKt equivalents. This file is the same kind of leftover.

The change itself is small. I type rootScope as Koin's Scope, which is what the registry hands out. Then I call MapsKt.mapOf and MapsKt.plus in place of the MapUtils calls, adding imports for kotlin.collections.MapsKt and org.koin.core.scope.Scope. I keep HashCapacity.singletonMap for the extra pair, because only the build and merge step is in scope. I still need to check that resolveFromScope accepts a Scope parameter. I also need to check that the result of MapsKt.plus fits the LinkedHashMap local, since its declared type may be plain Map.

Ordering matters for the payload. With plus, entries from the right-hand map are added after the left-hand ones, and on a key clash the right-hand value wins. There is no clash here, so button_name should end up last. A test should fire the search tap and assert the "tap" event carries exactly five keys with these values. Another test should confirm that each TriggerEvent still reaches the OrderEventListener resolved from the root scope.